The ranking-detail ad DTO mappers no longer compile. The domain entities they build, RankingDetailEntity.Product, Brand and Goods, have renamed or reshaped fields. The mappers still pass the old names: a product type, a brand description and two links, and a per-volume goods price. The ad mapping functions need to build the entities with their current fields, and the doc comments need to describe the defaults correctly. Behaviour stays the same otherwise.

Right now toRankingProduct passes type = "", toRankingBrand passes description, toktokUrl and url as empty strings, and toRankingGoods sets wonVolumePrice = price. Those parameters no longer match RankingDetailEntity, which is probably part of a wider move to plain property names across the domain layer. The nearby mappers are being moved to id, name, isSoldOut and so on in the same way. The entity now expects encryptedProductId on Product, alias, fullName and imageUrl on Brand, and discountPrice on Goods. The ad payload has none of these, so I keep the existing approach of filling the missing values. Empty strings go to the string fields, and the plain price goes to discountPrice, since no discount price is sent. The other options would be to make the new entity fields nullable or to add defaults to the entity. Either would touch every non-ad caller, so it is simpler to keep the fallbacks local to the ad DTO.

The edge cases stay as they are. A null goods id still becomes 0, and the other fields that the payload sends pass straight through. I'll update each KDoc so it names the fields that are actually being defaulted. A test should check that an ad product maps with encryptedProductId empty, an ad brand with alias, fullName and imageUrl empty, and ad goods with discountPrice equal to price and id 0 when the id is missing.